Equality code across the project still calls the helper ObjectHelper2 for its value and reference comparisons. That includes SettingsRecord, ValueCodec, KeyValueEntry, ArgbColor2 and others. These call sites should all use ObjectHelper so comparisons go through one consistent helper and the duplicate naming stops spreading.

In SettingsRecord, fieldsEqual compares enabled directly and compares label by value through ObjectHelper2.valueEquals, which treats two null labels as equal. equals first asserts that obj is non-null, then uses ObjectHelper2.referenceEquals against null and against this, and only then does the instanceof check. The same pattern of calls appears in many classes: equals methods, hashtable bucket comparison, and array overlap and contains checks. The work is to point every one of them at ObjectHelper instead. I probably need to confirm that ObjectHelper offers valueEquals and referenceEquals with the same null handling, so that nothing changes in behaviour.

I am not rewriting these checks as Objects.equals or ==. A plain rename keeps each call site identical in meaning and easy to review. The import and package of ObjectHelper still need a look in each file. Any remaining ObjectHelper2 callers elsewhere need a look too. A test should pin down that two SettingsRecords with null labels and the same enabled flag are equal, that a record is equal to itself, and that a non-SettingsRecord object is not equal.